Version checks in the permission and sync code compare against bare API numbers like 22 and 23. That makes the intent hard to read and easy to get wrong when editing. The checks should read as named Android release constants, with behavior left exactly as it is.

In checkStoragePermissionAndSync the outer condition already uses Build.VERSION_CODES.M and Build.VERSION_CODES.R. Inside it, though, there is a nested test of SDK_INT > 22. That mix makes the branch harder to follow. LOLLIPOP_MR1 is API 22, so SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1 is the same strict comparison and keeps the same bound. I keep the nested check rather than dropping it as redundant under the M guard, because the goal is readability with no change in behavior. Any logic cleanup can be done separately.

The same cleanup runs through related code. Comparisons with 23 become Build.VERSION_CODES.M, and checkSelfPermission results compared with 0 become PackageManager.PERMISSION_GRANTED. Magic values are replaced with named constants: showSoftInput's 1 becomes SHOW_IMPLICIT, and the raw intent flag integer becomes OR'd Intent flags. Those flags must add up to exactly the old value. Files that now use PackageManager need its import. Comments that explain what a raw 0 means are no longer needed. A test should confirm that the permission request still fires only on API 23 through 29.